The collapse-animation coroutine body, and several fragment coroutine bodies alongside it, depend on a set of helper types from the `unnamed` package: a suspend-lambda base class, a two-argument suspend function interface, a coroutine-intrinsics holder and an equality/checks helper. These duplicate what the Kotlin runtime already provides and do not line up with the types that coroutine builders and flow collectors expect. The coroutine bodies should rely on the standard Kotlin runtime instead, so that they work with the real coroutine machinery, while each animation frame behaves exactly as it does today.

`CollapsingAnimationUpdate` is a coroutine body. It extends `SuspendLambda` and implements `SuspendFunction2`, both from the `unnamed` package. In `invokeSuspend` it calls `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and discards the result, then `ResultKt.throwOnFailure`. After that it computes the collapse fraction `f` and updates each property only when its start and end values differ. Margins and corner radii are compared with `Checks.areEqual`, the other properties with `!=`. Which `unnamed` class stands behind each standard role is unclear from the names alone. The real problem is that these home-grown types are not the ones kotlinx.coroutines and the Kotlin compiler use. A body typed this way probably cannot be handed to a collector or launcher that expects `kotlin.jvm.functions.Function2` and `kotlin.coroutines.jvm.internal.SuspendLambda`.

The fix is to point each role at the Kotlin runtime. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, the interface becomes `Function2`, the suspended-marker call goes to `IntrinsicsKt`, and the equality checks go to `kotlin.jvm.internal.Intrinsics.areEqual`. I could instead keep the `unnamed` helpers and make them delegate to the runtime. That would leave a second, misleading layer that every coroutine body still has to import, so I would rather drop the imports. `SizedLayoutParams` is not part of this family, so it stays where it is.

The frame logic itself does not change. `Intrinsics.areEqual` is null-tolerant structural equality. That matters here because the margin and corner-radius fields could be null or arrays, and I need to confirm the old helper behaved the same way. The zero-target case that the comment says yields NaN or an infinity is left as it is. I also have to check that the class's existing `create` and `invoke` overrides match the signatures that the runtime `SuspendLambda` and `Function2` declare.

The same swap has to happen in the fragment coroutine bodies. `NavigationActionHandler` also needs `CollectionsKt.firstOrNull`. `InitProgressCollector` needs `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. The uninitialized-property throws also move to `Intrinsics`, and they have to be mapped to methods the runtime actually has. A test should drive one frame with equal start and end margins and assert that `updateMargins` is not called, then drive one with differing margins and assert that it is. The same pair of cases should cover the corner radii. A further test should check that the body can be launched by a real coroutine builder.